The pull-to-refresh code in ScoreMallListActivity calls PtrFrameLayout methods by single-letter names, a(true), c() and d(). Nobody can tell what they do without looking inside the library. Other screens call the same frame the same way. These calls should use the descriptive method names, so the refresh logic can be read and maintained, with no change in behaviour.

ScoreMallListActivity starts a refresh with mPtrFrame.a(true) right after the adapter is set. It closes the header in two places, loadFinish and the list-error path, and both use the guard mPtrFrame.c() followed by d(). From how they are used, a(true) starts a refresh, c() asks whether a refresh is in progress, and d() finishes it. I map these to autoRefresh(true), isRefreshing() and refreshComplete(). The PtrFrameLayout in use probably exposes these names now, so the old calls have to move over. I keep each guard exactly as it is, including the isFinishing() and null checks in loadFinish. Either the score callback or the list callback can finish first, and the isRefreshing() check keeps the header from being completed twice.

The same short names also appear in MainFragment, PhonesFragment and PtrLazyAdapter. There, e() becomes the no-argument autoRefresh(). Those files change together with this one so the build stays consistent. Comments that still mention d(), such as the one in PhonesFragment, need a look. A test should check that the header opens automatically on launch and closes exactly once when both loads finish. It should also check that an error still shows its toast.